The main-screen product carousel delegate adapter no longer builds. It still calls the carousel composable under an old lowercase name with outdated parameter names. It also overrides `isForViewType` and reads the holder view with signatures the delegate base class may no longer offer. The main screen needs to build again with the carousel behaving as before. Product taps, info taps, add-to-basket, page loading and "open category" should all reach `productCarouselShortActions`. The header's category tap should pass the carousel's list title, so the opened category screen shows a sensible top-bar name.

Today `bind` wraps `CatalogGridAllRecommendationBinding.bind(holder.root)` and calls `mainProductListCarousel` with `state`, `onProductClicked`, `onProductInfoClick`, `onAddProductToBasketClicked`, `onChangeBasketClicked`, `onPageChanged` and `onCategoryClick`. The composable is `MainProductListCarousel`. Its parameters are `stateFlow`, `onClickProducts`, `onClickActionsConditionInfo`, `onClickAddToBasket`, an optional `stopScroll`, `loadNext` and `onClickOpenCategory`. It has no basket-change callback, so I drop the empty `onChangeBasketClicked` instead of looking for a home for it.

I keep every lambda body as it is and only rename the arguments. A product tap still passes `item.titlePrevious`, or "" when that is null. The info tap still forwards title and description. Add-to-basket and page changes go straight to the actions. I considered adding a thin wrapper with the old names, but it would only hide the mismatch. Renaming at the single call site is simpler.

The composable's `onClickOpenCategory` now hands over `personalProductsList.productListTitle` as a nullable `nameCategoryTopBar` instead of a category id. My lambda forwards it unchanged to `onCategoryClick`. I still need to check that this action accepts a nullable string and treats it as a display name.

The adapter-side fixes are signature alignment. The `isForViewType` override should take `List<*>`, which I expect the delegate base declares. The binding should be built from `holder.containerView`, which I need to confirm is the view `BindingHolder` exposes.

The existing guard comment about position staying within items still has to hold. Content is set on every bind, so a recycled holder shows the new item's state.

A test should pin down three things:
- A product click with a null `titlePrevious` yields "".
- A non-null `titlePrevious` is forwarded as is.
- The category callback receives the list title as given, including when it is null.